OfferAction and OfferTag each carry their own copy of the logic that finds where a tracking parameter starts in a URL's query string. Keeping two copies in step is error-prone. The action and the tag should share one definition of that lookup, so they always agree on which parameter to replace.

In OfferAction's tracking loop, the code finds the '?' and checks whether the parameter name followed by "=" comes right after it. Failing that, it searches for "&name=" after the '?' and takes the index one past the ampersand. With no '?', the result is -1. OfferTag repeats this block line for line. That duplication is the whole problem: a fix to one copy could easily miss the other.

I'll move the lookup into a public static method on OfferTag and call it from both places. OfferTag is where the behaviour is already documented, and the action already depends on the bean and manager, so importing the tag is acceptable. The method has to behave exactly as before. It returns -1 when there is no query or no match, and it matches only at a parameter boundary, so "xsrc=" does not count as "src". In OfferTag the local queryStart still has to stay, since it is probably used later when choosing "?" or "&" for appending. The code after the lookup, which replaces the value up to the next "&", stays as it is. A test should pin down the lookup in these cases: the parameter first after "?", the parameter after "&", a name that appears only as a suffix, a URL with no query, and the documented example giving 10.